The news list activity has several identifiers that make the code harder to read and search. The header slideshow field is a single letter, `g`. A local holding freshly parsed subject results is called `currentNewsList` even though it holds `SubjectDO`s. The navigation grid's width is an unexplained `l`. The inner adapter class name is misspelled as `NavigaionAdapter`. I want these given clear, correctly spelled names so maintainers can follow the slideshow, subject-loading and navigation code without guessing. Behaviour must stay exactly the same. The sibling activities are getting the same kind of spelling cleanup.

In this activity the header slideshow is an `AutoPlayGallery` stored in a field named `g`. It is assigned in `addHead` from `R.id.autoGallery` and given an adapter and `chooseListener` there. It is rebuilt in three places: the cached-data path, the network response path, and the `getHandlerMsg` case that counts down `asyImageCount`. Each rebuild clears it, sets the title and tag arrays, installs a new `ImageAdapter`, makes it visible and hides `processLayout`. Elsewhere `setViewGone(g)` hides it while loading. With a one-letter name, searching for the slideshow code is painful, and at a glance `g` is easy to mistake for a graphics or generic variable.

I'll rename the field to `gallery` at every use. I prefer that to pulling the repeated rebuild block into a helper for now. That refactor is tempting, because the same six calls appear three times, but it changes the structure of the code. I want this pass to be a pure rename that a reviewer can check mechanically. The duplication can be handled separately.

In the subject response handler, the parsed result from `JSONHelper.json2SubjectList` is held in `currentNewsList`. It is then used inside `runOnUiThread` for `subjectList.addAll` and inside an `asyCall` runnable for `subjectDAO.batchInsert(SubjectInDB.batchChange(...))`. Since it is a list of subjects, `currentSubjectList` is the honest name. It must stay `final` because both anonymous runnables capture it, and `currentSize` is still derived from it. This handler probably sits next to a news-list handler with a similarly named local. I need to make sure I only touch the one in the subject branch, so the two handlers don't end up sharing a misleading name.

In the navigation setup, `l` is `navigationData.length * widthPixels` cast to int. It is used as the width of the `LinearLayout.LayoutParams` applied to `navigationBar`. Naming it `gridWidth` documents that it is the total width of the horizontal grid. The `params` local there shadows the `params` HashMap field. That is existing behaviour and I'll leave it alone in this pass.

The inner class `NavigaionAdapter` becomes `NavigationAdapter`, both at its declaration and at the `setAdapter` call. It is package-visible, so I still need to search the project to confirm nothing else refers to it by name. The same goes for any reflection or layout reference, though that is unlikely for an inner adapter. The other activities are getting matching fixes (`addListenr`, `bunde`, `mPoupuWindow`, `timeAndCommentNummTv`). I'll check those compile together, since the renames within each file have to be complete.

There is no behaviour change to test beyond compiling. A quick manual check should confirm three things: the slideshow still appears after cached and network loads, the subject list still refreshes and persists, and the navigation bar keeps its width and left margin.